The map delegate exposes its drawn polylines and polygons only as read-only lists, so code drawing a zone on the map (circles, lines, polygons) cannot record each drawn part in place for later removal. Marker-size animation also demands a name, even where none exists.

Today `IMapKitViewModelDelegate` declares `polyline` and `polygons` as `var` of type `List`, and `circles` as a `val` of type `List`. The implementation already backs all three with `mutableListOf()`. However, the clearing code reassigns `polyline` and `polygons` to `emptyList()`. Callers see only the read-only type, so they cannot add a freshly drawn shape. The zone-drawing use case takes `MutableList` parameters for all three collections and appends to them. I'm widening the declared types to `MutableList` in both the interface and the implementation, rather than making callers rebuild and reassign the list each time. Since `circles` is already `MutableList` in the class, only the interface changes for it. The doc comments should then say that callers add and clear in place.

The clearing path must reset `polyline` and `polygons` to `mutableListOf()`, not `emptyList()`. Otherwise the assignment would not compile, since `emptyList()` returns a read-only `List`, not a `MutableList`. A test should clear, then add a polyline and a polygon, and confirm no exception. Separately, `animateMarkerItemSize` takes `name: String?` in both the interface and the override. The implementations that read the name probably need a look for null handling.